The manual download in this fragment has become more involved than the team wants. It goes through a temporary file with a rename step, a Boolean result and an error alert, and it checks in several places whether the fragment is still attached. The request is to bring it back to a plain flow: the downloaded bytes go straight to ProbingManual.pdf under the app's files directory in a "Phillips" folder, the progress dialog updates as bytes arrive, and when the task finishes the dialog closes and the viewer is pointed at that file, with no alert path.

Right now `DownloadFileAsync` is an `AsyncTask<String, String, Boolean>`. It takes its `target` from `pdfFile()` when the task is built and streams into a sibling `ProbingManual.pdf.part`. It only publishes progress when `getContentLength()` is positive, and it returns the result of renaming the part file onto `target`. `onPostExecute` bails out if `getActivity()` is null. Otherwise it loads the viewer on success or calls `alertMessage` on failure. The `onResponse` callback for the manual list has its own `getActivity()` guard before parsing the JSON.

I'm collapsing this back to a `String` result type with `doInBackground` returning null. The output directory becomes `new File(getActivity().getFilesDir(), "/Phillips")` and the output file `pdfFile()`. Progress is published on every read. `onPostExecute` dismisses `mProgressDialog` and calls `webView.loadUrl` with the viewer URL plus `pdfFile()`, wrapped in a try/catch that prints the stack trace. The attachment guards go, and so do the rename and the alert. I'm not keeping a cached `target` field: `pdfFile()` is resolved at each use, while the directory is hard-coded separately. I'm also trusting that `pdfFile()` and the hard-coded "/Phillips" directory agree. That still needs a look, because if they diverge the `mkdirs()` call creates the wrong folder and `FileOutputStream` fails.

There are consequences I need to keep in view rather than paper over. Inside `doInBackground`, a null `getActivity()` now throws inside the try, so it only gets logged, and a zero content length with data arriving would divide by zero in the same block. In both cases `onPostExecute` still runs and points the viewer at whatever is on disk. Because the bytes go straight to the final name, an interrupted download leaves a truncated ProbingManual.pdf behind. Whether other code treats an existing file as a cached copy needs checking. Without the guard in `onResponse`, anything in that callback that touches the activity after detach is no longer protected. That depends on code further down in the callback, which I should check.

A test should pin down the normal path: after a successful fetch, ProbingManual.pdf exists under filesDir/Phillips with the full byte count, the dialog is dismissed, and the WebView receives the viewer URL built from `pdfFile()`. It is also worth a case with a failing URL, to record exactly what the user sees when nothing downloads.